The close button in the settings section sheet builds its own "close" label, while other close and action buttons in the app draw theirs from shared label content. It should show the same shared close label so the wording and look stay consistent.

Today SettingsSectionContent's header row shows the trailing slot and, only while the section is dismissible, a TextButton tagged "settings.section.close" whose content is a Text built from ConsentScreensKt.localizedString("close", currentComposer). The label is assembled inline instead of coming from the shared renderer. The header comment only mentions a close button, not which shared label it shows. Other screens are moving their labels the same way, for example the connections dialogs using ActionContentRenderer 9 and 0.

I'll swap the inline Text for ActionContentRenderer(2.toByte()), invoked with the button's row scope as receiver, the current composer, and 0. I'll also update the file comment to match. The dismissible gate, the onClick call and the test tag stay as they are. A test should check three things. While the section is dismissible, the tagged button shows the close label. Clicking it calls onClick. While a feedback send is running, the button is absent.